On the editable list, the plus button next to the heading does not reliably route its "ADD" command back to the list. When the chooser does open, its available items are not put in label order. Adding an item should show a properly ordered choice list.

The list builds the plus icon button and wires it with setAction("ADD", this), passing the name before the handler. The method probably expects the handler first and the action name second, so the command does not arrive at handleAction as intended. In the ADD branch, availableItems() is then given LabelSource.ORDER_COMPARATOR through addLabelledItem. That most likely treats the comparator as an extra item instead of ordering the list, so chooseItem receives an unsorted list and possibly a stray entry.

I'll swap the setAction arguments to put the handler first, and call sortBy with the comparator, the same way other callers order DataLists. The rest of the branch, including chooseItem and AddItemCallback, stays as it is. A test should pin down two things. Tapping plus must reach handleAction with "ADD". The list passed to chooseItem must be in ORDER_COMPARATOR order, with the same size as availableItems() and no extra entries.